Stages with a battle time of -99 are meant to have no time limit, but the battle stops on its first timer tick: auto battle switches off and the low-time warning comes on. Battles without a limit should keep running and show no warning.

In the timer update, each tick takes 26 ms off remainingTimeMs. If the value drops below zero, autoBattleFlag is set to 0. By the comment, this also stops further ticks, and a retreat is forced only inside an inner hasTimeLimit check. A stage with battleTime -99 starts its clock at -99000 ms, so the first tick already sees a negative value and halts the battle. The timeWarning check, below 20000, also fires at once and stays on until initTimer runs again.

The cause is that both checks read only the clock and ignore whether a limit exists. I could give unlimited stages a positive starting value instead, but the -99000 sentinel probably feeds other code such as the display, so I'd rather not change it. I will gate both the expiry block and the warning on hasTimeLimit. The inner hasTimeLimit check then becomes redundant, but it does no harm. A test should set battleTime to -99 and run initTimer, startBattleTimer and one updateTimer. It should assert that autoBattleFlag is still 1 and timeWarning is false, then restore resultStage and autoBattleFlag.